After the library upgrade, some call sites still use the old APIs. The participant-avatar dialog adapter, the banner views and the gift detail adapter use calls and types written for the old APIs. These call sites need to build again against the new APIs, with the avatar, "more", "join" and banner behaviour unchanged.

In `ParticipateSingleDialogAdapter.convert`, items of type 1 or 2 load a circular avatar with a border through `GlideUtils.loadCircleImageBorder`. The adapter calls `getContext()` for both the Glide load and `ContextCompat.getColor`. The upgraded `BaseQuickAdapter` probably declares `context` as a Kotlin property. Kotlin code then has to use property syntax, and the method-style call no longer resolves. I'll switch both uses to `context`. The image, the `color_ff0` border colour and the 0.5f width stay the same, and types 3 and 4 are untouched.

The same upgrade hits other files. `Banner` is now generic, so each `findViewById<Banner>` in `HeadBannerView` and `HeadBannerViewEdit` becomes `Banner<*, *>`. `HeadBannerView.addData` appears to take a mutable list of nullable strings, so `GiftDetailAdapter` converts `imageList` with `toMutableList`. The rest of the project still needs a look for other `getContext()` calls inside adapters. There are no tests here; a clean build and a quick check that avatars and banners still render are enough.